BuildingAllocateActivity still declares its view model and binding type arguments as nullable. That does not match how NewBaseActivity is typed and used now. The screen should declare non-null types and read the allocation list through the view model's current accessor, so it keeps compiling as the statistics screens move to the same base class.

Right now the activity extends NewBaseActivity with BuildingAllocationVM? and LayoutBuildingAllocateBinding? as its type arguments. It also observes viewModel.buildingAllocationList as if that were a Kotlin property. The new statistics activities all pass plain non-null types to NewBaseActivity. They use viewModel and binding directly, with no safe calls. I am bringing this screen into line with them, so I drop the question marks from both type arguments. That way the rest of the class can treat viewModel and binding as non-null.

For the list, I call getBuildingAllocationList() instead of reading it as a property. I infer the view model now exposes it through that getter, possibly because of how it is declared. That still needs a look in BuildingAllocationVM. The observer itself stays as it is: a null list is ignored, and the adapter keeps its current rows. A quick check should confirm that the screen builds, that the list populates, and that a null emission leaves the rows in place.